The camera screen's fragment works, but much of it is hard to read and maintain. Locals carry meaningless names like z, i2, view3, str and obj. The lists of frame configs and captured paths are raw, so the code is full of casts. Several calls pass bare numbers where Android already has named values for the sound effect, SDK level and touch actions. I'd like the class cleaned up so its intent is clear from the code itself, with no change at all to what the camera does.

Right now `CameraFragment` works, but it reads badly. `frameConfigs` and `capturedPaths` are raw `ArrayList`s, so the code casts every time it takes something out: `(FrameConfig)` in `onCreate`, `(FrameInfo)` twice in `updateFrameView`, and `(FrameConfigList)` on the repository result. Locals are named `z`, `i`, `i2`, `view2`, `view3`, `str`, `query`, `handler2`, `nextInt`, `obj` and `j`. Some calls pass literals where named platform values exist: `playSoundEffect(4)`, `SDK_INT > 29`, and `action != 0` / `action == 1` in the touch listener. The goal is readability with identical behaviour, so every edit has to be a pure rename, a type annotation, or a literal swapped for the constant of the same value.

For the literals: `AudioManager.FX_FOCUS_NAVIGATION_RIGHT` is 4, `Build.VERSION_CODES.Q` is 29, and `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. So the comparisons read exactly as before, and the flash button stays visible only on the back camera at SDK 29 or lower. In `getBeautyConfig` I'll pass `beautyLevel` directly to `String.format`. The varargs autobox it the same way the explicit `Object[]` with `Float.valueOf` did, so the string with its trailing space is unchanged.

Typing the fields as `ArrayList<FrameConfig>` and `ArrayList<String>` lets the casts go, and with them the `FrameInfo` import. This only compiles if the model classes are already generic. `configList.frames` has to be declared as a list of `FrameConfig`, `frameConfig.frames` as a list of `FrameInfo`, and `loadFrames(...).configs` as a list of `FrameConfigList`. I still need to check each of those declarations. If any is raw, I keep that cast rather than edit another file. The same goes for writing `CameraGLSurfaceViewWithTexture` by its simple name: it has to be imported already or resolve without the package prefix. `openCollageWithImages` receives `capturedPaths`, and it should accept an `ArrayList<String>` without trouble, though that is worth a look.

Some spots need care so the logic stays the same. In `toggleFlash`, the old code increments `flashIndex`, stores it, takes the modulo, and stores it again. A single `(flashIndex + 1) % flashModes.length` leaves the field with the same final value, and `applied` is still read after the index moves. In `setOpenPanel`, `view2` and `view3` both hold `openPanel` before anything reassigns it, so one local `current` covers both. The hide/show order and the close-when-same-panel branch stay as they are. In `showCapturedPreview`, the extra `image` alias points to the same final `bitmap`, so the recycle check doesn't change. In the capture callback, the four single-use locals fold into one `add` call. The order of evaluation is the same: the temp file is created, then the bitmap is saved, then the path is added.

I'll rename without restructuring. The filter-gesture loops keep their `while (true)` shape and keep `i` as the result; only `i2` becomes `index`, and the redundant `filterItem` local goes. That keeps the existing comments accurate: a filter that isn't found still gives 0 going forward and the last index going back. The `onTick` parameter becomes `millisLeft`, and I'll update its comment to match. The arithmetic `(timerMode - millisLeft) / 1000 + 1` stays. `timerMode` and `beautyLevel` comparisons keep their literal values.

Since nothing should change at runtime, tests should pin down the current behaviour:
- Flash cycling wraps from index 4 back to "auto", and it tries each mode at most once when `setFlashLightMode` fails.
- Next and previous gestures wrap at both ends.
- The countdown shows 1, 2, 3 for a 3001 ms timer.
- The beauty config string, with blur and vignette on, matches the example in the comment.
- `updateFrameView` picks the frame at `capturedPaths.size()` and falls back to image resource 0.
- The flash button's visibility stays correct around SDK 29.